The photo-source menu and camera capture on the DqbhTaskDetailFailActivity screen still use the old menu dialog builder and an old AppConfig authority helper, unlike the other photo screens that now use the reorganized dialog classes. This screen should match them: a centered "拍照 / 选择图片" menu with no cancel button and no header, and camera photos shared through the same FileProvider authority the other screens use.

Right now the screen builds its chooser with MenuDialog.Builder and calls setCancel(null), setYOffset(8) and setList(data). For camera capture on Android N and later it builds the FileProvider authority from AppConfig.getFileProviderAuthority() plus ".fileprovider". The other photo screens, such as PhotoGalleryActivity, PersonalDataActivity and DebitKeyboardPopWindow, now use MenuDialogs.MenuDialog with setCancelText, setHeaderVisibility and setItems, and they build the authority from AppConfig.getPackageName(). So this file probably no longer builds against the reorganized dialog package, and its authority helper is out of step with the rest.

I'll switch the import to MenuDialogs and build the dialog with the same calls the sibling screens use, keeping CENTER gravity and the existing PhotoSourceListener. The 8 that went to setYOffset makes more sense as a header visibility flag, because 8 is the value of View.GONE and the other screens hide the header. Passing View.GONE by name would read better. The PhotoSourceListener class probably implements the old menu item listener interface, so it needs a look and likely has to move to MenuDialogs.OnMenuItemListener. The authority must still match the provider declared in the manifest, or getUriForFile will throw. The pre-N Uri.fromFile branch stays as it is.

A test should check three things. The menu shows exactly the two entries with no cancel button and no header. Choosing either entry still reaches the right action for the given position. Capturing a photo on Android N or later produces a content Uri under the package-name authority.